On the maps explore screen, the results list sometimes shows the wrong rows. This happens when it receives two lists in quick succession, for example search results and then directions. If the second list arrives before the first one has finished updating the list, the screen can end up showing the earlier list, or a mix of the two. The list should always settle on the most recently set contents. Users then see the directions they asked for, not stale search results.

The explore list is backed by SingleViewRecyclerAdapter. Its setData takes the new items and a coroutine scope, which suggests the diff against the previous contents runs asynchronously and is applied later. If a second setData arrives while the first diff is still in flight, nothing guarantees the order. The earlier diff can land after the later one, or the later diff can be computed against a list the adapter is not actually showing. Either way the rows no longer match the last call. That ordering is probably the root cause, and I still need to confirm it in the adapter itself.

The fix belongs in the adapter rather than in the explore screen's callers. Debouncing or sequencing calls in each caller would only hide the problem in one place. My plan is to make only the latest request allowed to apply its result: a newer setData either cancels the pending one or marks it stale. Each diff also has to be computed from the list the adapter will really hold at the moment it applies. I also need to check the adapter's other users, since they share this path.

The test should pin down the race directly. It shows three items ("a", "b", "c") and waits until three children are laid out. It then calls setData with ["a"] and immediately with ["a", "b"], without idling between the calls. After letting the main looper run, it asserts that the visible rows, read through the tag the bind lambda sets on each ItemExploreSearchResultBinding root, are exactly "a", "b". Shrinking to one item and then growing to two catches both a stale diff landing last and a diff computed against the wrong base.